The class that models a single device card on the home device page has the unclear name `Device2`. It reveals nothing about its role: it holds the card's page position (`seq`), group name, room name, new-device flag and enabled flag. It is used throughout the device grouping, adapter and list-view code, so every reader has to look it up to understand it. The class should get a descriptive name that says it is a home-page device card, with every usage updated. Behaviour must stay exactly the same, and the project must still build.

`DeviceGroup` is a folder or single card on the page. It keeps a `List<Device2>` and offers two comparators. `ORDER_COMPARATOR` is a raw `Comparator` that casts both arguments and sorts nulls before non-null entries. `DEVICE_COMPARATOR` compares by `seq`. It also has helpers that walk the list and skip null entries: `hasNewDevice`, `setGroupName`, `isAnyEnabled`, and the offline count in the status text. `getFirstDevice` never returns null. On an empty list, or when the first entry is null, it builds a placeholder with the name "single card node" and order 0. None of this logic is in question. The problem is only that `Device2` says nothing about what the object is, while these fields and callers make clear it is a card on the home device page.

I want to rename the type to `HomeDeviceCard` everywhere. Java has no type alias, so the only alternative the code suggests is a subclass or wrapper under the new name. That would leave two names for one concept, and `DeviceGroup.devices`, the adapter's `CopyOnWriteArrayList` and `HashMap<String, …>`, and the comparators would all need casts or widened generics. A straight rename is cleaner and carries no behavioural risk.

I am tempted to make `ORDER_COMPARATOR` properly generic while touching it. I will leave its raw form and casts alone and only swap the type names, to keep this purely a rename. The same goes for the null handling. The comparator's null-first ordering, the constructor that accepts a null device, and the placeholder in `getFirstDevice` all keep their current meaning. The placeholder is simply constructed as the renamed class with the same arguments.

Beyond `DeviceGroup`, the class itself has to be renamed, and its imports and usages updated. Those include `DevicesAdapter`, where the seq-assignment code flattens group devices and keys them by id; `DeviceListView`, which handles shortcuts, sharing and sub-device lookups; and `ClassifyView`, which handles drag-mode transfer checks. Probably other files as well. The type is referenced by import from the `cafebabe` package, so a project-wide search for the old name is needed. Anything that refers to the class by string, such as reflection, keep rules or serialized class names, still needs a look, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged under the new name. `getFirstDevice` on an empty group, and on a group whose first entry is null, should return a non-null placeholder with order 0. `ORDER_COMPARATOR` should return 0 for two nulls and place a null before a non-null device. `DEVICE_COMPARATOR` should order by `seq`. `setGroupName` should set `groupName` on every non-null device without failing on nulls. `hasNewDevice` and `isAnyEnabled` should ignore null entries. A clean build with no remaining references to the old name is the main check for the rest.